The form binding class and its sibling bindings are hard to read and maintain. The data-binding types they use and the base-class methods they call and override all carry short, unclear names, so nobody can tell from the code which call registers an observable, which one schedules a rebind, or which override applies values to views. The same classes should use the library's descriptive names, such as Observable, ObservableField and ViewDataBinding, so that they read like ordinary data-binding code. They should build against that library and behave exactly as they do now.

FormBinding4 works like any generated binding, but every library touchpoint has an unclear name. It imports a_2 and g_2 from androidx.databinding. The constructor calls j(root), sets mDirtyFlags to 0x2000L, then calls h(). It overrides d() to report whether any dirty flags remain, g(localFieldId, fieldId, a_2) to turn a field change into a dirty bit, and c() to read each viewModel field and call k(index, field) before setting text and visibility. The viewModel setter raises bit 0x800, calls b(6), then calls super.h().

The behaviour is fine. What is wrong is that none of these names says what it does, and the comments have to carry all the meaning. The comment in g says each localFieldId equals the index passed to k in c(). That is only readable if you already know k registers an observable and c executes bindings. The sibling bindings CardMenuBinding, ReportItemBinding and SearchSerialNumberBinding have the same problem. In those classes k_2 stands for the base binding type, and its static f builds the bindings array. I rename all of them together so the vocabulary stays consistent across the project.

The mapping follows from each member's role. a_2 becomes Observable, g_2 becomes ObservableField and k_2 becomes ViewDataBinding. j becomes setRootTag, h becomes requestRebind, d becomes hasPendingBindings, g becomes onFieldChange, c becomes executeBindings, k becomes updateRegistration and b becomes notifyPropertyChanged. I could instead add clearer wrapper methods beside the short ones. That would leave two names for every operation, and the overrides would still have to match the base signatures. A straight rename is smaller and easier to reason about.

The rename must not move any logic. Each updateRegistration index must still match the case in onFieldChange that sets the same bit: 0 for errMsg through 10 for userBank. Case 10 keeps its inline rule that 0x400 is set only for fieldId 0. The value reads through .b and the static f call keep their current names, so I need to check that the renamed library types still expose them. The viewModel setter still ends in super.h(). Whether the base class still declares h, or now declares requestRebind, still needs a look before this builds. The comments in onFieldChange and executeBindings still mention k, g and c, so they also need a look to keep them in step with the new names.

The overrides are the real constraint. executeBindings, onFieldChange and hasPendingBindings only work if FormBinding3, ActionBarBinding, FormBaseBinding3 and ViewDataBinding declare matching methods. If one of them still has the short name, @Override turns the mismatch into a compile error instead of a silent non-override. That is why I keep the annotations. Those base classes and the remaining bindings probably need the same rename, and I check each one against the new signatures.

A test should cover behaviour, not just compilation. After construction hasPendingBindings should return true, because the flags start at 0x2000L. Then executeBindings should clear the flags, so hasPendingBindings returns false afterwards. Calling onFieldChange with fieldId 0 for each localFieldId from 0 to 10 should return true. A nonzero fieldId or an unknown localFieldId should return false and leave the flags unchanged. Changing an ObservableField on the view model, such as errMsg, should update its text and switch its visibility between GONE and VISIBLE as the text goes from empty to non-empty.